UserController has Java method names that don't match what they do. The delete handler is misspelled "delteUser", and the "/popFindAllUser" handler is called "findAllSDic", a name copied from elsewhere. Both should read correctly and match their endpoints and service calls, so the code is easier to follow and search, without changing any URL.

Right now the POST "/delteuser" handler is a method named delteUser, and it calls userService.delteUser. The fuzzy user search mapped to "/popFindAllUser" is a method named findAllSDic. That name looks copied from a dictionary controller, and it clashes with same-named methods in other controllers. The service already exposes popFindAllUser, so renaming the controller method to match is the natural choice. For the delete path I'm fixing the spelling in UserService, UserServiceImpl and the controller together, since a change to the interface alone would not compile.

I'm leaving the request mapping strings, including "/delteuser", exactly as they are. Renaming the URLs would break front-end callers, and Spring routes by the mapping, not by the method name. I still need to search the rest of the project for any other callers of delteUser. A test should confirm that both endpoints still answer at their existing paths and that the delete still reaches the "deleteOneUser" statement.